The weather precipitation content, and several other composables, read the app's spacing composition local but treat it as the wrong type. When the provided value is checked, the cast can fail at composition time. These screens should render without that failure, and their layout should stay the same.

In the precipitation content lambda, the body runs when `shouldExecute` allows it. It consumes `LocalContextKey.Instance`, casts the result to `LocalValue` and calls `getClass()`, which in effect just null-checks it. It then wraps the surface in a fixed top padding of 16. The value provided under that key is probably the spacing object `AppSpacing`, not `LocalValue`. If so, the checkcast throws as soon as this branch composes. Casting to `AppSpacing` keeps the null-check meaning and matches what the local actually holds. The padding values and the callbacks (`onAction1`, `onMapLayerClick1`) passed to the surface stay unchanged.

The same pattern appears in other places: the price rows, the precipitation title, the labeled slider, the lists, the value labels, the play speed section and the switch lambda. There the key field has different names (`Instance`, `key`, `local`, `KEY`, `current`, `LOCAL`). I fix them all together so no screen keeps the bad cast. A test should compose this content with the spacing local provided and confirm that it does not throw and that the top padding is still 16.